When EmptyActivity is opened with status "complete", it should tell the rest of the app to retry the page and then close. It now needs to send that retry through EventBus as PageEvent2.Retry. Nothing checks that the retry really arrives on that bus and that the activity closes, so a break would go unnoticed.

In EmptyActivity's onCreate, the "complete" branch launches a coroutine in lifecycleScope that sends PageEvent.Retry through EventRepository, and then calls finish(). I am switching that to EventBus.post(PageEvent2.Retry). The existing comment warns that lifecycleScope is cancelled once finish() destroys the activity, so it is a real question whether the post happens before that cancellation. That is the behaviour worth pinning down.

I add a test in MainActivityBridgeTest that collects EventBus.events on an Unconfined scope before building the activity, so no emission is missed. It builds EmptyActivity with the extra status="complete" through setup(), idles the main looper so the launched coroutine runs, and then cancels the collector. It asserts that the last value collected is PageEvent2.Retry and that isFinishing is true. Whether EventBus.events replays or buffers still needs a look. Subscribing first avoids depending on that.